The Google Play reconnect flow asks the StateFragment to prompt the user about a new round of reconnect attempts. It does this by posting a handler message built from bare numbers, 4609089 and 1, at two separate places. The cap on automatic reconnects is a local literal of 20. Nothing ties these values to the handler that reads them, so a change on either side could quietly break the prompt. I want the message identifiers and the reconnect cap to come from one shared, named definition that the sending and receiving sides both rely on, with behaviour unchanged.

Today, checkReconnectToGooglePlay compares reconnectTimes against a local int set to 20. When that limit is reached, it looks up the StateFragment by tag and sends a message built with obtainMessage(4609089, 1, 1). A second path posts the same message with a 10000L delay. Both callers must agree exactly with whatever the fragment's handler checks for what and arg1. No name explains that 4609089 marks the reconnect message or that arg1 of 1 means "show the dialog". If the handler side is ever renumbered, these two sites drift silently and the user never sees the prompt.

My plan is to use named constants for the message what and the show-dialog argument, plus the reconnect cap, held on ConcreteTestHandler in the bo package. That class probably backs the fragment's handler, so the values sit next to the code that interprets them. I need to check that the handler's own dispatch refers to the same constants and does not keep its own literals. Otherwise the shared definition gains nothing. The alternative is private constants in this service. That would tidy this file but would still leave two independent copies of each value, which is the problem I am trying to remove. The third obtainMessage argument, arg2 = 1, stays a plain literal. Its meaning is unclear, and I don't want to name it without knowing what the handler does with it.

MAX_RECONNECT_TIMES must equal 20 so the >= check still trips on the same attempt. MSG_WHAT must be 4609089 and MSG_SHOW_DIALOG must be 1, or the messages stop matching. The import has to be added to this file. A test should pin down three things. The first is that the prompt is triggered once reconnectTimes reaches the cap and not one attempt earlier. The second is that the messages sent from both the immediate path and the delayed path carry the expected what and arg1. The third is that the handler shows the dialog when it receives such a message.